The recommendations module no longer compiles against the current lifecycle library and the updated recommendations component interface. It needs to build again, with subclasses still able to supply their own tracker, while keeping its existing behaviour for screens and view models.

RecommendationsModule fails to build for two separate reasons. Its ViewModelProvider.Factory overrides create with a nullable upper bound, `T : ViewModel?`, which the current lifecycle factory signature no longer accepts, so I tighten it to `T : ViewModel`. The factory's behaviour stays the same: it still builds only MatchesViewModel and throws for anything else. The `locator.get` import is unused, so it goes. The tracker property is marked override, which means some supertype used to declare it. Probably RecommendationsAppComponent, or another supertype, no longer does, so the override has nothing to match.

I could add tracker back to the interface, but tracking is a module detail, so I keep it on the class as `open val`. It still returns TrackerSingletons.RECOMMENDATIONS, and subclasses can still override it. Callers that read tracker through the interface type still need a look. A test should check that the factory returns MatchesViewModel, that it throws for other classes, and that tracker is the recommendations tracker.